The interstitial-ad unlock flow still expects the old unlock-contract callback, which reports failure through onLoadFailed. The edit screens and other unlock presenters have moved to PurchaseViewContract, whose load callback only has onFinished. The ad flow needs to accept that callback so every unlock path works alike.

AdInterstitialLoadCallback holds an UnLockContract.UnLockLoadCallBack. When loading fails, it hides the unlock progress on the presenter's unlockView if there is one, then calls callback.onLoadFailed(). AdInterstitialUnlockPresenter keeps the same callback type. Its show() calls onLoadFailed on a recorded STATE_FAILED when a callback is set. Meanwhile the fragments such as Matte, Bokeh and Colors now return PurchaseViewContract.Presenter. That contract's UnLockLoadCallBack only defines onFinished(), so the two callback types no longer match.

I retype the field and the constructor parameter here, and setCallback in the presenter, to PurchaseViewContract.UnLockLoadCallBack. Failure now goes through onFinished(). I am not adding a separate failure method, because the contract and its other implementers already treat onFinished as the single signal. The presenter's odd EventBus.f().e/g calls become getDefault().register/unregister. Whether it should still implement UnLockContract.Presenter needs a check. A test should pin down that a failed load hides the progress view and calls onFinished once, and that a null callback or a null unlockView is tolerated.